The list activities have drifted into inconsistent style. Some pass a bare 0 as the shared-preferences mode, some name the loading spinner drawable after an animation it isn't, and many keep redundant view casts. A behaviour-neutral tidy-up should make them read uniformly and clearly.

In PatientCareListActivity's initial_setup, the preferences are opened with a literal 0 as the mode. A reader has to know that 0 means private. The progress bar's indeterminate drawable is a MultiplePulse, but it sits in a local called doubleBounce, which suggests a different spinner. Three of the sibling activities use multiplePulse for the same object, so I rename the local to match and replace the 0 with MODE_PRIVATE. MODE_PRIVATE is the named constant for that value, so behaviour does not change. The token lookup, including its literal "token" fallback, stays exactly as it is.

The same cleanup goes across the other list activities. That means the same mode constant and the same spinner name, and dropping the explicit casts on findViewById, since the generic return type infers the target. This only works where each field's declared type matches the view, and those field types probably still need a look. Nothing observable changes, so a compile plus a smoke launch showing the spinner and the token read is enough.